The clean-file helper keeps single-use local variables: an event object that is posted at once, and a string holding a /proc entry that is only parsed into a pid. These add noise to long methods. Inline them without changing behaviour, in line with the same cleanup in the memory activities.

In the scan-finish path, a JunkScanFinishEvent is built into a local and posted on the EventBus on the next line, and then setState(2) runs. In the /proc walk, procPid is declared at method scope but only ever holds procFiles[i] just before Integer.parseInt. Neither local is read anywhere else, so I can post new JunkScanFinishEvent() directly and parse procFiles[i] directly. Order stays the same: the post still comes before setState(2), and the parse still comes after the empty and digits-only check, so a NumberFormatException can't appear where it couldn't before.

I'm leaving the duplicated assignment of procPath alone. That keeps this a pure inline with no logic change, matching the parallel edits in ManageMemoryActivity, MemoryDeepCleanActivity, BaseDeepCleanActivity and MemoryWhiteListAcivity. A test should check that one finish event is still posted before state 2, and that pids read from numeric /proc entries are unchanged.